The WS-Security element classes don't build together. Each subclass declares static `create` and `create__fpcvirtualclassmethod__` factories whose class argument is bounded to its own type. This clashes with the same-named factories its parent declares with a different bound. The factories should compile across the whole hierarchy, so a subclass's static factory hides its parent's. They should keep the same names and parameter order, because they are found reflectively by name and signature.

Today `TElXMLWSUTimestamp` declares `create__fpcvirtualclassmethod__(Class<? extends TElXMLWSUTimestamp>, String)`, and its parent `TElXMLWSSEBaseToken` declares the same method with `Class<? extends TElXMLWSSEBaseToken>`. Both erase to `(Class, String)`. Because the generic parameter types differ, neither signature is a subsignature of the other, so Java reports a name clash rather than letting the subclass's static method hide the parent's. The same holds for the overloads that take a `TElXMLDOMElement`, and the pattern repeats in `TElXMLWSUDateTime`, `TElXMLWSSEUsernameToken`, `TElXMLWSSETextElement` and `TElXMLWSSESecurity`. I could instead drop the bound only on the base and leave the subclasses, but that still clashes. Renaming is not an option either, because the comments say `create` finds `create__fpcvirtualclassmethod__` on `cls` by name and parameter list. Using a raw `Class` everywhere gives identical signatures, so hiding works. The erasure is unchanged, so the reflective lookup through `CreateByNameMethod` and `CreateByElementMethod` should still resolve, though that is worth confirming.

The cost is the lost compile-time check that `cls` is a subtype. A wrong class would now surface only at run time in the dispatch. I also expect raw-type warnings. All the classes below the top of the hierarchy have to change together, since any one left generic under a raw parent reintroduces the clash with that parent. A test should confirm the hierarchy compiles. It should also check that `create` called with a subclass's class dispatches to that subclass's factory, for both the name-only and the element-taking overloads.